A channel card can be selected or deselected before any channel is bound to it, and its listener is then told about a missing channel, which can break whatever handles the event. An unbound card should notify nothing; a bound card should keep notifying on both select and deselect.

Today `ChannelImageCardView.setSelected` calls `super`, logs, and then always passes `liveHomeChannel` to `delegate?.onChannelImageCardViewSelected`. Its own doc comment admits the channel may still be null here. Focus changes can arrive before `ChannelPosterCardPresenter` binds an item, so the delegate gets called with nothing to act on. I could make the delegate's parameter nullable, but then every implementation would have to handle a case that carries no information. Guarding in the card is simpler: it calls the delegate only when a channel is bound, and it still forwards both select and deselect without passing the flag, as the comment describes.

The card view is being reworked to expose `liveHomeChannel` and `mainImageView` as Kotlin properties. So the presenter has to assign `cardView.liveHomeChannel = item`, load Glide into `cardView.mainImageView`, and read `image_url` as a property instead of calling getters. Any other callers of the old accessors probably need the same update. A test should check two things. Selecting or deselecting an unbound card must not reach the delegate. A bound card must notify on both transitions with that same channel.